When a request returns an unsuccessful response and reading its error body throws an IOException, the callback only prints a stack trace and never reports a failure. Callers are left waiting with no signal. They should always receive onFailure in this case.

In ApiCallback's response handling, an unsuccessful response with a non-null errorBody() goes into a try block. The block reads the body as a string, logs it and calls onFailure with ApiErrorType.ERROR_BODY. If string() throws IOException, the catch block only calls printStackTrace(), so neither onResponse nor onFailure fires. Any UI state that waits on the callback, such as a loading indicator, is never cleared. The existing comment even describes this gap.

I'll keep printStackTrace() in the catch and add a call to onFailure there, passing e.getMessage() and ApiErrorType.RESPONSE_FAILURE. I'm reusing that existing type rather than adding a new one, since a read error is a transport-level failure, not a server-provided body. I also need to update the comment to match.

The message can be null, so subclasses that use it should handle that. This probably deserves a check of existing onFailure implementations. A test should mock an error body whose string() throws and assert that onFailure is called exactly once with RESPONSE_FAILURE.